The React Native host activity sets its fallback navigation bar colour using the fully qualified resource class `com.example.reds_color.R` for `reds_Bg`. Reference that colour through the module's own `R` instead, so the activity no longer hard-codes another module's package. It should behave the same.

In `XhsReactActivity`, the navigation bar colour is set in two fallback places. One is the catch block, used when applying the parsed `navBarIntColor` throws; it also logs the error. The other is the else branch. Both pass `ColorUtils2.getColor(com.example.reds_color.R.color.reds_Bg)`. That fully qualified path ties this activity to the colour library's package name, which breaks if the library is renamed or repackaged. It is also inconsistent with resolving resources through the module's own `R`. Since resource merging usually exposes library colours on the consuming module's `R`, `R.color.reds_Bg` should resolve to the same colour.

I am switching both call sites to `R.color.reds_Bg`. I am not adding a new import alias, because the `R` the file already uses should be enough. I still need to check that this module's `R` really does expose `reds_Bg`, meaning non-transitive R classes are off or the dependency is direct. If it does not, the build will fail. The logging and the `ReactActivityStack` registration stay as they are. A quick check should confirm that the navigation bar still shows the reds background colour on both the error path and the else branch.